The sure-button helper in the pager dialog takes a boolean parameter named `getEventLastPage`. The same name is reused in the listener lambda, and it describes neither what the value means nor how it is used. Rename it so the name reads as an on/off state. Behaviour stays as it is.

Right now `updateSureButton(boolean getEventLastPage)` ignores its argument in the branch I can see. It decides text and color from `CountdownHelper.countdownFinished` and `AgreementWebFragment.agreed`, and the doc comment says the same: the text changes only when both flags are set, otherwise only the color resets. The lambda passed to `firstPage.setAgreementListener` reuses the same awkward name. `getEventLastPage` reads like a getter call or an event name, not a flag, so anyone reading either spot would guess wrong about what the value is.

I'll call it `enabled` in both the method signature and the lambda parameter, so the listener and the method agree. This is a pure rename: no logic, no listener wiring, and no public signature changes, because the method is private. The body of the method still needs a look to make sure nothing else refers to the old name. Nothing new is worth testing. Existing behaviour for the button text and color under the two flags should simply stay the same. A related cleanup renames `xAlertDialog` to `dialog` in `AddressDialogHelper.bindListener`.